The jade package's activity is to be turned into a taici (lines/script) search screen. The Hilt component still points at the old jade activity injector, so the component no longer matches the activity. It needs to match so that the search screen gets its dependencies injected and the build stays consistent.

HiltComponents lists every activity injector interface that the activity component extends. Among the jade, kingfisher, laurel and other entries, it currently references jade.JadeActivityInjector. The jade activity is becoming InspTaiciSearchActivity, so its generated injector probably changes to jade.InspTaiciSearchActivityInjector. If the component keeps extending the old name, it won't compile once that interface is gone. Even if the old interface lingered, the new activity would never get its members injected.

The fix is to swap that one reference in the extends list and leave the neighbouring injectors, including kingfisher, as they are. I'd rather not keep both injectors side by side, since the old activity shouldn't remain registered. Other files need to change as well: the activity class itself, its injector interface, and probably the manifest and any launch intents that name the old class. To check it, the project should compile, and opening the search screen should show its injected fields populated rather than crashing.